Undo in the logo editor puts back the wrong picture when several overlays have been edited: it restores whatever bitmap was stored last, even when that belongs to a different overlay. Also, pressing Back shows the exit prompt but the screen closes behind it anyway. Undo should restore the chosen overlay's own earlier image, and Back should wait for the user's answer.

The undo handler walks undoArrayList from the end, looking for the most recent entry whose hashIndex equals logoId. When it finds one at position i, it ignores i. It builds the DraggableBitmap, checks replaceMap, and picks the slot for replaceOverlayBitmap (hashIndex - 1) all from the list's last element. These agree only when the last entry happens to be for logoId. Otherwise the wrong bitmap goes into the wrong slot, or a wrong key is added to replaceMap. The fix is to read hashBitmap and hashIndex from undoArrayList.get(i) everywhere inside the match. The loop, the break statements and the add-versus-replace choice stay as they are. Whether the matched entry is later removed from the list, and how redo mirrors this, still needs a look.

In onKeyDown, KEYCODE_BACK calls exitDialogBox() and then falls through to super.onKeyDown, so the default back handling still runs and probably finishes the activity once the key is released. Returning true after showing the dialog consumes the key; other keys still reach super. A test should edit two different overlays, undo one, and check that only that overlay's earlier colours return in the rendered editPhoto. Another should send a Back key down and up and check that the activity is not finishing and the alert dialog is showing.